The Uploading transcription stage is declared beside the local stages (Pending, PreProcessing, Transcribing) even though it is an online stage. Readers and callers see it as a local step. It should be grouped with the other online stages and referred to the same way they are.

Today TranscribeStage declares Uploading directly under the sealed class, among Pending, PreProcessing and Transcribing, but it extends Online. A KDoc is needed just to warn that an "is Online" check must also handle it. So the type's position and its name, TranscribeStage.Uploading, both say "local", while its type says "online". ServerProcessing, ResultAnalyzing and ResultDownloading live inside Online. I'll move Uploading into Online next to them and keep the note, reworded. I'll leave Uploading extending Online and not turn it into a separate top-level stage, because the existing "is Online" handling already counts it as online.

Runtime behaviour doesn't change: the hierarchy and the supertype stay the same, and when branches on Online still have to cover Uploading. Only the qualified name changes, to TranscribeStage.Online.Uploading. Any code, probably the file transcriptors and UI that build or match Uploading, still needs a look and an update of its references or imports. A test should check that an Uploading instance is Online and that an exhaustive when over Online still compiles with it.